The circle-drawing lambda works out the canvas center by hand. It unpacks the packed size into width and height bits, halves each one, and repacks them. The expression is hard to read and easy to get wrong. It should use the scope's own notion of center and draw exactly as before.

Right now the center passed to `PriceValue2.plus` is built inline. The code takes the high 32 bits of `scope.size()` as a float width and the low 32 bits as a float height, divides each by 2, and repacks them with `floatToRawIntBits` shifts and a mask. That is a hand-written midpoint of the packed size. The scope probably already offers the same midpoint through `getCenter()`, so I'll call that instead. Computing the offset vector inline would be cleaner elsewhere too, but I'm keeping this to the center term. The downward `dpToPx(40f)` offset, the radius of `dpToPx(120f)` and the `drawCircle$default` call stay as they are.

One point needs checking before I swap it. `getCenter()` must return the same packed layout, with x in the high bits and y in the low bits, and must halve both dimensions. Otherwise the circle shifts. A test should draw on a known canvas size and pin the circle's center at half width by half height plus 40 dp down.